In FragmentHomeV1Binding, two public view fields are not named after the layout IDs they bind. The RecyclerView bound from R.id.recycleView is exposed as recyclerView, and the TextView bound from R.id.tv_home_title is exposed as homeTitle. The missing-view labels for those lookups already say "recycleView" and "tvHomeTitle". Fragment code written against binding.recycleView and binding.tvHomeTitle, the names the other binding classes in this set are moving to, cannot reach these views. The two fields should carry the ID-derived names, and binding behaviour should stay the same.

Right now bind() looks up R.id.recycleView and keeps the result in a local called recyclerView, and it looks up R.id.tv_home_title into a local called homeTitle. Both locals go through the private constructor into public final fields of the same names. Each lookup sets missingId first, to "recycleView" or "tvHomeTitle", and that string goes into the NullPointerException if the view is absent. So the error text already uses the ID-derived name while the field uses a different one. That mismatch is the problem. The code that touches this binding has to know two names for one view, and callers that expect the ID-derived name don't compile.

I'll rename the field, the constructor parameter, the assignment and the local in bind() together, for both views: recyclerView becomes recycleView and homeTitle becomes tvHomeTitle. I could instead change the missingId strings to match the old field names. That would move this class away from the convention that the other binding classes here are adopting: ActivityMockExamBinding, ActivityActiveBinding and ActivityMaterialGroupDetailBinding are getting the same recycleView rename, and swipeRefreshLayout and gGroupTips as well. Keeping the local and parameter names equal to the field name keeps the constructor call at the end of bind() easy to read. Argument order does not change, and neither do the view types, the IDs passed to findViewById, or the null checks.

I'm leaving the other fields alone: appBar, homeTabBgImage, rlytHomeHeader, contentRootView, swipeRefreshLayout and homeTitleRight. The same goes for the rootView2 argument that feeds contentRootView. They may have naming questions of their own, but they are outside this fix. homeTitleRight is the nearest neighbour of the renamed title field, and its ID still needs a look before anyone assumes it follows the same pattern.

Both renames change public fields, so every fragment or helper that reads binding.recyclerView or binding.homeTitle from this binding breaks at compile time. Those call sites still need a look and an update. The compiler will probably find them all, though any reflective or string-based access would slip through. As a test, I'd inflate the home layout and bind it, then check that recycleView and tvHomeTitle are non-null and are the views with R.id.recycleView and R.id.tv_home_title. I'd also check that a layout missing either view still throws with "Missing required view with ID: " followed by the same label as today.